The generated binding classes in this package depend on a local helper, BindingUtils, and a local BindingComponent type instead of the AndroidX data binding library. They should use the library's own types. That means androidx.databinding.ViewDataBinding for IncludedLayouts, mapBindings and safeUnbox, and androidx.databinding.DataBindingComponent for constructor parameters. The local duplicates drift from the library, and they make these classes incompatible with code that passes real DataBindingComponent instances. Behaviour of each binding, including view mapping and colour unboxing, should stay the same.

This holder's sIncludes field is typed BindingUtils.IncludedLayouts, and sIncludes is null. Both constructors take a BindingComponent. The two-argument constructor builds its bindings array with BindingUtils.mapBindings over 3 slots, and executeBindings unboxes the stroke colour LiveData value through BindingUtils.safeUnbox. The superclass, PlayerControlBinding, receives the component in its constructor. So if the base classes take androidx's DataBindingComponent, this subclass has to switch too, or it won't compile.

I'll import ViewDataBinding and DataBindingComponent from androidx.databinding. Then I'll retarget the field type, the two constructor signatures, the mapBindings call and the safeUnbox call. The arguments stay exactly as they are: the slot count of 3, sIncludes and sViewsWithIds. The library's mapBindings and safeUnbox are static members of ViewDataBinding, so calling them through the class name keeps the shape of the code. I could keep BindingUtils as a thin forwarding shim instead, but that keeps the duplicate type alive and still leaves the constructor parameter mismatch. The same replacement has to happen in every sibling binding: MaterialButtonBinding, ArOverlayBinding, ListItemBinding2 and NavigationLaneAssistantBinding. Any remaining callers of BindingUtils or BindingComponent elsewhere still need a look before the helpers can go.

One edge case is null unboxing. The stroke colour value is null when the LiveData is missing, so the library's safeUnbox needs to return 0 the way the old helper presumably did. In MaterialButtonBinding the separate unboxColor helper folds into safeUnbox as well, so that equivalence should be checked there too. A test should inflate this layout and assert that the mapped button and text view are non-null. It should also assert that a null stroke colour yields 0 without throwing, and that a set value propagates after executePendingBindings.